The double-circle preset shape renders with the wrong geometry. Its guide formulas do not compute the intended values. The angle-selection guides, which pick a branch by sign, currently produce arithmetic results instead. The point on the ellipse is derived from max/min/median-style helpers rather than from trigonometry, so the arc endpoints land in the wrong place for any adjustment value. I want the shape to follow the preset's guide formula semantics, so that its outline matches other renderers across the full adjustment range.

In `buildPath`, the adjustment is clamped to the range 0 to 2.1599999E07, and offsets such as x1, y1 and y2 are derived from it. Those values then feed a nested chain that is meant to choose an angle depending on their sign. Right now that chain goes through `GeometryMath.addDivide`, both for x2 and for z. It cannot act as a conditional. Further on, dx and dy are meant to be the half-width and half-height scaled by the sine and cosine of the adjustment angle, but they call `max` and `min`. The point on the ellipse, xa and xb, comes from `median` and `clampMid`, when the intended operation is the angle-to-ellipse projection. So x2, z, dx, dy, xa and xb are computed with the wrong operator, and ya and yb inherit the error. The same mix-up appears in several sibling geometry classes, which probably share this pattern.

The fix is to use the helpers whose meaning matches the preset formula language. That means `ifElse` for the sign-based selections, `sin`/`cos` for dx and dy, and `cat2`/`sat2` for xa and xb. I am not adding clamping or other corrections on top. The formulas are well defined once the right operators are in place, and leaving the structure of the expressions alone keeps the result easy to compare against the preset definition. The calls to `addSub`, `pin` and the path construction stay as they are.

The edge case I care about is the default adjustment. As the existing comment says, x1 becomes exactly 0 there, so the branches taken by x2 and z depend on how `ifElse` treats zero. That is probably "greater than zero", but I should confirm it in `GeometryMath`. The clamp limits 0 and 2.1599999E07 matter as well. A test should check xa/ya and xb/yb for the default, minimum and maximum adjustments, confirming the points lie on the frame's inscribed ellipse at the expected angle. It should also fix which branch x2 and z take when x1 is zero.